The NewsJobsTest case that holds back the feed request for the start category needs fixing. Its wrapping dispatcher tries to spot that request by parsing the raw request line, and it loses the inner dispatcher's peek behaviour. The request should be recognised reliably, and the test server should behave the same whether or not it is wrapped.

Right now the test swaps `site.server.dispatcher` for an anonymous `Dispatcher` that takes the second token of `request.requestLine`. It only compares when that token starts with "http", that is, when the request line carries an absolute URL. In that case it parses both the token and `site.feedUrl(startCategory)` with `toHttpUrl()` and compares them. An origin-form target such as a bare path never matches, so the latch is probably never counted down and the test waits. The wrapper also never overrides `peek()`, so any behaviour the inner dispatcher has there is lost.

I'll have the site helper resolve the URL with `site.urlOf(request)` and compare it straight against `site.feedUrl(startCategory)`, so the matching rule lives in one place and no longer depends on the request-line form. I still need to check that `urlOf` gives the same format `feedUrl` does. Then the `toHttpUrl` import can go. I'll also forward `peek()` to `inner.peek()`. The test should show that the start-category feed request triggers `asked` exactly when it arrives, and that all other requests pass through untouched.